The old-price labels on goods rows strike the price through, but doing so wipes every other flag on the text paint, such as anti-aliasing. This can make the price render rougher than the text around it. Old prices should keep their normal paint flags and still show the strike-through, in this screen and across the app.

In the goods adapter's convert, the old-price TextView gets its paint set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so whatever flags the paint already had are dropped and only strike-through remains. Anti-aliasing is probably among them, which would explain jagged or uneven old-price text. The comment above that line documents this replacement as if it were intended, so it goes too. Paint.setStrikeThruText(true) would also work. I OR the flag into getFlags() instead because it is the usual idiom and it keeps every call site the same shape.

The same line appears in many adapters and view binders: the detail activities, the goods grid and list adapters, the store fragment and the view binders. I fix them all the same way and drop comments that call the replacement intended, except the one in BuyUnpaidDetailActivity, which stays. Because ORing is idempotent, rebinding a recycled row adds nothing new. A test should check that after bind the paint has both the strike-through flag and the flags it started with.